The Y-position tables in the Thresholds interface have meaningless names, thresholdsA and thresholdsB. Readers of the GameScreen menu drawing code cannot tell what they hold. Rename them so each name says it holds Y coordinates for the option screen, with no change to behaviour or layout.

In the GameScreen draw path for this menu, the title is drawn at y 12. Two labels, strings 52 and 87, are drawn at thresholdsA[0] and thresholdsA[1]. Then each option row i is drawn at thresholdsB[i], highlighted when i equals menuCursor. Both arrays come from the Thresholds interface, which GameScreen implements. The values are 80 and 150 for the labels, and 105, 170 and 215 for the rows. Nothing about them is a threshold. They are vertical draw positions, so the current names mislead anyone changing the layout.

I'll rename them to optionLabelY and optionRowY in the interface and keep the values exactly as they are. I'll update the three uses in this draw code. Other references, in GameScreen or in other classes that implement or import Thresholds, still need a look, because any I miss will fail to compile. This is a pure rename, so the check is that the screen renders the same pixels before and after.